The access-control preview screen cannot get the user's device groups from its presenter. Views built on it need a way to ask for the group list so they can show or pick devices by group, the way other parts of the app already do.

AccessPreviewPresenter handles the play state, snapshot and sound for the preview window, but it has no way to return groups. The model behind it probably already offers getGroups taking an int argument. Reaching around the presenter from the view would break the MVP layering the screen follows. So I'll add a small getGroups method that returns List<Group> and forwards to model.getGroups(0), plus the Group import from mm.db. Passing 0 mirrors how the model is probably called elsewhere, but I still need to check what that argument means in the model and confirm that 0 is the right value for this screen.

Other changes land alongside this one: BasePlayFragment gets empty defaults for onSnapshotDone and showWindowList, and the message playback fragment follows the renamed view callbacks. A test should check that getGroups hands back whatever the model returns for argument 0, including an empty list.